On Android 13 and later, the startup permission request asks for notification permission alongside the Bluetooth and location permissions the sensor connection needs. That prompt is unwanted. The request should cover only the Bluetooth-related permissions, and the Bluetooth-allowed check should stay correct.

Today `requiredPermissions()` builds its list from version checks. One branch adds `ACCESS_FINE_LOCATION`, and on TIRAMISU and above `POST_NOTIFICATIONS` is appended too. Because that permission is in the list, `bluetoothAllowed()` has to skip it by name and call it optional. I could keep it in the list with the exclusion, but the exclusion exists only to work around its presence. Dropping it from the list removes the extra prompt and the special case together. `bluetoothAllowed()` then becomes a plain check that every listed permission is granted.

`Build` is probably still needed for the remaining version branch. Other things still need a look: where the list is passed to the request call, whether the manifest still declares the notification permission, and whether anything posts notifications and expected it to be granted. A test should pin two things on API 33+: the list no longer contains `POST_NOTIFICATIONS`, and `bluetoothAllowed()` returns true once only the Bluetooth-related permissions are granted.